The remote player activity is hard to read and maintain. Its setup code uses opaque numeric literals where platform and library constants exist: the cutout mode is 1, the view visibility is 0, and the screen scale type is 0. Its locals have meaningless names such as stringExtra, stringExtra2 and str. The control-bar view is even called completeView, which is easy to confuse with the separate CompleteView component. I want this screen cleaned up so its intent is obvious, with playback, the title fallback, cutout handling and control layout all behaving exactly as they do now.

Right now RemotePlayerActivity sets layoutInDisplayCutoutMode to the bare integer 1 on Android P and later. A comment is needed just to explain that 1 means short edges. In onCreate it reads the "video_url" and "video_name" extras into stringExtra and stringExtra2. It returns early if the URL is empty. If the name is empty, it falls back to "Video Title" in a variable called str. It then builds a StandardVideoController with a VodControlView named completeView, makes its fullscreen button visible with setVisibility(0), and sets the scale type with setScreenScaleType(0). Each of these spots needs knowledge held outside the file to understand. The completeView name is actively misleading, because a real CompleteView is added to the same controller a few lines earlier.

My plan is a pure readability pass. I replace 1 with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which makes the explanatory comment unnecessary. I replace 0 with View.VISIBLE and with VideoView.SCREEN_SCALE_DEFAULT, and rename the locals to videoUrl, videoName, title and vodControlView. I keep the existing control flow rather than restructuring it. The early return, the order of addControlComponent calls and the 16dp right margin on total_time all stay as they are, so reviewers only have to check that the values are equal. I assume SCREEN_SCALE_DEFAULT is 0 in the player library, and that should be confirmed before relying on it. View.VISIBLE is 0 and the short-edges constant is 1 on the platform. The short-edges constant only exists from API 28, but it is already inside the SDK_INT >= P guard, so no new version check is needed. The View import probably needs adding if the file doesn't already have it.

LocalPlayerActivity has the same cutout literal, the same stringExtra naming and the same completeView/setVisibility(0) pattern, so I apply the same cleanup there to keep the two players consistent. The other helper classes with cast noise and magic numbers get a similar touch in the same pass. Behaviour must not change anywhere.

No new behaviour means no new tests are strictly required. A useful check would be an instrumentation test that launches the remote player with a URL and an empty name, and asserts that the title shows "Video Title", the fullscreen button is visible and playback starts. A second case would confirm that an empty URL still leaves the activity without a player setup.